In the weibo list, when pictures are not being loaded (LoadPic is not 0 and the device is not on Wi-Fi), a recycled row still shows the image of whatever status it held before. The row should instead show a neutral loading placeholder and never pick up a stale picture.

Today, when picUrl is non-empty, WeiboAdapter makes imgWeibo visible. It only sets an image inside the branch where LoadPic is 0 or Wi-Fi is connected. In the other case nothing touches the view, so a recycled holder keeps its previous drawable. It probably also keeps its previous tag. If the loading branch matches late images against that tag, an image still arriving for the old row could land on it. My fix is an else branch that sets R.drawable.ic_photo_loading and clears the tag with setTag(null). That covers both the stale drawable and the late arrival.

Skipping the image view entirely is another option, but the existing comment says the view stays shown in this mode, so I keep it visible with a placeholder. The click handling for ".gif" URLs comes after this block and is unaffected. I still need to check how the loading branch compares tags, so that null really rejects a late load. StatusPhotosAdapter gets a similar tag guard. A test should recycle a row that loaded a picture, rebind it with picture loading off, and assert that it shows the loading drawable with a null tag.